The test comments across the suite begin with "Job N:" prefixes, such as "Job 11:" in EntitiesTest or "Job 24:" in ClientTest. These numbers point to a work breakdown that means nothing to anyone reading the tests now. They make the comments look tied to some outside list that a reader cannot find, and they will go stale as tests move or split. Each comment should state only the behaviour its test pins down, in plain words, so it reads on its own. The tests themselves stay exactly as they are.

Each test in EntitiesTest has a one-line comment above it that describes the behaviour under test. Examples are the three CUBULAR hurt rolls, the Rojehloxer hurt sequence with resistance 999 for 255 ticks, the Rual death TNT and the 1% Megarual roll, Zovc's ranged goal, and the 16 spawn eggs. Every one of these starts with a "Job 11:", "Job 12:", "Job 13:", "Job 18:" or "Job 19:" tag. The description after the tag is useful. The tag is not, because nothing in the code explains what the numbering refers to.

One option is to leave the numbers in and add a note saying what they index. That would keep a reference that nobody maintains, and the gaps in the numbering would invite questions. The simpler fix is to drop the prefix and capitalise the first word of what remains. For example, "every CUBULAR hurt..." becomes "Every CUBULAR hurt..." and "each of the 16 spawn eggs..." becomes "Each of the 16 spawn eggs...". Where the text already starts with a capitalised name, as with "Rojehloxer", "Rual" and "Zovc's", I only remove the prefix. The wording of each description stays the same, and so do the numbers in it, such as 255 ticks, bolts 129..159 and 29 TNT from tick 10. Those numbers document real assertions, so they are not mine to reword here.

The same prefix appears in the other test classes. ClientTest, BlocksTest, ItemsTest and StupidhModTest all carry "Job N:" comments, so I clean those in the same pass. Otherwise the convention survives in half the suite. Some of them need care. ItemsTest has terse ones like "Gamma Ray right-click.". StupidhModTest has a comment about queued work that continues onto a second line, so I change only the opening words. BlocksTest has a "Job 23:" comment further down, and it gets the same treatment.

This touches comments only, so no test can detect it and none is needed. The check I care about is that the suite still compiles and every test runs as before. A quick search for "Job " across the test sources afterwards should confirm that no prefix is left.